Queries where the optimizer rewrites a negated comparison do not run locally. Examples are `where not (a > 2)`, which Calcite turns into `a <= 2`, and `where a not between 2 and 3`, which becomes `a < 2 or a > 3`. The rewritten comparisons reach the local engine as Calcite's standard operators, not as the engine's own comparison operators. They should behave like comparisons the user wrote directly, and return the right rows whether code generation is on or off. Users write these filters often, so they need to work.

Today `makeCall` in our RexBuilder subclass swaps only two of Calcite's operators. `SqlStdOperatorTable.IS_NULL` becomes `OdpsSqlStdOperatorTable.ISNULL` and `IS_NOT_NULL` becomes `ISNOTNULL`. Every other operator goes through unchanged: its return type is derived and it is wrapped in an `OdpsRexCall`. The need for the swap comes from Calcite's simplifier and predicate inference, which build calls with standard operators. The same thing happens with comparisons. When the simplifier negates `a > 2`, it emits `SqlStdOperatorTable.LESS_THAN_OR_EQUAL`. Expanding NOT BETWEEN probably produces `LESS_THAN` and `GREATER_THAN` in the same way. These are not the engine's LE/LT/GT, so the local runner and code generation probably fail to handle them or handle them wrongly. I'd want to confirm exactly how they fail, but the fix is the same either way.

Adding more if/else branches would not scale well. I'll put the translation in a static `ImmutableMap` from standard operator to engine operator and look it up with `getOrDefault(op, op)`. The map covers the two null tests plus EQUALS, NOT_EQUALS, GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN and LESS_THAN_OR_EQUAL, mapped to EQ, NEQ, GT, GE, LT and LE. Any operator not in the map passes through as before. The map uses operator equality on singleton instances, so it matches the identity checks the current code does. Return type derivation happens after the swap, so the engine operator's own type inference applies. I'm assuming the engine's comparison operators infer a nullable boolean the way Calcite's do. That needs a check in `OdpsSqlStdOperatorTable`. The code that already builds EQ/GT directly is unaffected.

A test should run both example queries with code generation off and on. It should assert the sorted rows: `not (a > 2)` keeps 1 and 2, and `not between 2 and 3` keeps 1 and 4. That covers both the single negation and the OR of two comparisons.